The banner page holder extends a single-letter class from the banner library and overrides methods named `a` and `b`, so it no longer lines up with the library's real API. The holder should use the library's real holder type and callback names, so it compiles against the library and stays readable.

PostImageHolder extends the single-letter class b from com.bigkoo.convenientbanner.c. It overrides a(View) to bind imageView from R.id.ivPost and b(Object) to cast data to a Map and read "img" (or "imgUrl"). Those short names don't describe anything. The sibling popup windows are moving to the named poptabview and pickerview types in the same pass, so this holder should follow. I'll switch the import to com.bigkoo.convenientbanner.holder.Holder. I'll rename a to initView and b to updateUI, keeping the protected and public modifiers. Each body stays as it is, including the unchecked Map cast and the Glide load.

The comment on a still says imageView is only assigned here and that b depends on it. That reference needs a look, since b becomes updateUI. The library's Holder also probably requires a constructor taking the item view, so the existing constructor and the place that creates this holder for the banner need checking. A test should check two things. After initView, updateUI with a Map holding an "img" string loads into ivPost. A non-Map argument still fails the cast.